The admin tool's data-group listener has three problems. When a stream is deleted, downstream listeners are always told the stream was not closed, even when it was. Admin errors during add or delete vanish without a trace. Detaching nested data groups from a selected group skips some of them. Listeners should receive accurate information, failures should be visible, and every nested group should be detached.

In the deleted-stream handler I receive a `closed` argument, but when I forward the event to each entry in `dgNode.myListeners` I pass a hard-coded `false`. Any listener that cares whether the stream was closed therefore gets wrong information. The fix is to pass `closed` through unchanged. Both the added and deleted handlers also catch `nBaseAdminException` with empty blocks, so a failed `findNode` or `delNode` disappears silently. Printing the stack trace is the least invasive way to surface these failures without changing control flow or the listener interface.

The nested-group loop walks `selectedNode.myNodes` forward by index while detaching `nDataGroupNode` children. If detaching one probably removes it from `myNodes`, the following element shifts down and gets skipped. Iterating from `size() - 1` down to 0 avoids this without copying the vector, and it behaves the same when nothing is removed. I still need to confirm that detaching really mutates `myNodes`. A test should pin two things: that a group with several adjacent nested groups ends up with all of them detached, and that a listener receives the true `closed` value.